The map view misbehaves in several quiet ways. If route optimization throws, the view still reports success, switches back to Normal and reloads. Zoom-to-distance is wrong when the user changes font size. The optimize button's enabled state is judged against the previous filter map. setEnabled doesn't record the enabled state. A full reload doesn't rebuild route rows. The days-of-week list is null when the parameter read fails. Errors from the week choice dialog only reach the stack trace. All of these should behave correctly and surface failures to the user.

Most of this is small correctness work in TouchMapView, but the optimization path is the one that actually misleads users. In the AsyncTask, doInBackground catches any exception from performOptimalization and passes it to ExceptionHandler. _optimalizationSuccess is an int field that was never assigned, so it is still 0. onPostExecute reads 0 as success: it calls setMapViewType(MapViewType.Normal) and reloads, as though the route had been optimized. I'm adding a separate boolean that records the failure. The success branch will require that the flag is false, and the branch that maps codes 1 and 2 to messages will also skip a failed run, because the handler has already reported that exception. I'm keeping a separate flag rather than writing a sentinel code into _optimalizationSuccess. The result codes belong to performOptimalization, and I don't want to invent a value that could collide with one it returns later.

The zoom calculation divides the pixel width by metrics.scaledDensity. That value includes the user's font scale, so a larger system font makes the map look narrower and the zoom comes out wrong. The comment's own worked example describes a width in dp, which is a plain density conversion. I'll divide by metrics.density and update the comment to match.

In the filter refresh, the comment already admits that enableOptimalizeButton reads _filterMap before the new map is assigned. It therefore works from the previous pass's map. Assigning _filterMap first and then calling enableOptimalizeButton(!isAnyActiveFilter) fixes this. I'll reword the comment so it no longer describes the stale read.

The remaining fixes are about state and error flow. setEnabled only forwards to the map control and never updates _enabled, so any logic that reads _enabled probably sees a stale value. I'll store it first. The reload path clears _cachedRoutePoints but leaves _isInitRouteRows as it was, so route rows are probably not rebuilt after a reload. I'll reset it to false right before refresh(contextData). _daysOfWeek starts out null and is only assigned inside a try block, so a failed parameter read leaves it null. Initialising it to an empty ArrayList turns that case into "no days" instead of a null dereference, and the comment in that method changes from "unset" to "empty".

For the week dialog, the method that ends with _customWeekDaysDialog.showList() currently swallows exceptions with printStackTrace. I'll rethrow instead, and change the click handler that calls getWeekChoiceDialog from printStackTrace to ExceptionHandler.handleException. That way the user hears about the failure through the same route as everywhere else. I still need to confirm that the method's signature allows the rethrow and that no other caller depends on it never throwing.

Tests should check the following. A performOptimalization that throws leaves the map type unchanged, skips the reload, and shows no overlap or existing-activities message. Codes 1 and 2 still produce their messages. getZoomForMetersWide gives the same result whatever the font scale. The optimize button reflects the filter map from the current pass. After setEnabled(false), _enabled is false. A reload rebuilds route rows. A failed week-days read leaves an empty list rather than null. An exception while opening the week dialog goes to ExceptionHandler.